In the file-backed balance store, a failed save still leaves the new balance in memory. The caller gets an error, or `false` from a transfer, yet the balance has moved anyway. Later reads and the next successful save then include money that was reported as never moved. A deposit, a deduction or a transfer whose save fails should change nothing, so that a failure means the same thing as in the database-backed store.

Right now each mutating method in FileBalanceRepository takes the write lock and changes `pending`. It then calls `persist()`, which writes a snapshot through `JsonStore.writeAtomic` and rethrows an IOException as SQLException. The comment there even states that the in-memory change is kept on failure. So an add leaves the increased balance, `tryDeductPending` leaves the reduced balance, and `transferBalance` catches the exception and returns false with both balances already moved. Whatever the next `persist()` writes then saves that phantom state.

The simplest fix that matches this structure is to restore the prior values when `persist()` throws, then rethrow. I do it while still holding the write lock, because the old values are already in locals (`cur`, `fromBalance`, `toBalance`). Snapshotting the whole map would be heavier, and so would reordering to persist a copy before touching `pending`. One edge case: for a player with no entry, the rollback puts back ZERO rather than removing the key. That reads the same through `getOrDefault`. In the transfer, both sides have to be restored before the rethrow, so that the outer catch still returns false over an unchanged state. The comment on `persist()` should now say that callers undo their change. The delivery queue and listing repository have the same kind of `persist()` call and probably need the same treatment. A test should make the write fail, for example with an unwritable file, and assert that the balances are unchanged and that the transfer returns false.